Photo uploads from the web content screen build their HTTP client with a class that is probably unavailable in the HttpClient version the app runs with. The avatar upload on the user management screen ignores the device's proxy settings. Both uploads should work and follow the system proxy.

Right now `postImage` in `WebViewContentActivity_hx` creates a `SystemDefaultHttpClient`. I need to check, but that class is probably newer than the HttpClient the app actually runs against, so the upload can fail before it sends anything. Its one benefit is that it respects the system proxy. The avatar upload in `UserManageActivity` uses a plain `DefaultHttpClient`, which connects directly and so ignores the system proxy.

I'll standardise on `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner` built from the client's own scheme registry and `java.net.ProxySelector.getDefault()`. That keeps the proxy-following behaviour without depending on the newer class. Casting back to `DefaultHttpClient` is fine because the instance was just created as one. Other upload paths that build their own client still need a look. A test should check two cases:
- with a system proxy set, the multipart POST goes through the proxy;
- with no proxy set, it still connects directly.